The chart screen's banner ad is written against classes and methods with opaque names: the view type is z1.h_2, and its lifecycle and load calls are a(), b(), c() and d(). Nobody can tell what these calls do without guessing. The code should use the named Google Mobile Ads types and calls, as the other ad-showing fragments are doing. The banner's behaviour should stay the same: it is created, loaded, paused, resumed and destroyed at the same points.

Right now ChartFragment keeps its banner in a field of type z1.h_2. The fragment calls a() on it in onDestroy and before building a replacement, c() on pause and d() on resume. It builds its request with new z1.f_2.a_2().c(), takes a z1.g_2 size from app.getAdSize(), and starts loading with b(). The names carry no meaning. The sibling fragments (HotColdFragment, HotCoolFragment, LatestFragment) are moving to com.google.android.gms.ads, so this file is out of step with them.

The mapping follows from how each call is used. a() runs where the view is released, so it becomes destroy(). c() and d() sit in the pause and resume paths, so they become pause() and resume(). b() takes the request, so it is loadAd(). The request chain is AdRequest.Builder().build(), and the field, constructor and size use AdView and AdSize. I am renaming only, not restructuring. The null checks, the destroy-before-recreate step and the order of removing and adding the container's views stay exactly as they are.

The main thing to confirm is that app.getAdSize() now returns AdSize. If it still returns z1.g_2, this file won't compile, so MyApp needs a look. I also need to check that the Google Mobile Ads dependency is declared in the build. A quick manual check should cover the behaviour: the banner appears in adViewContainer, and it survives pause/resume and view recreation without leaking the old AdView.